Several names in the magazine adapter and its callers say something other than what the values hold. The purchase handler passes authorization info into a method named for a media path, keys are capitalised like types, and "not installed" checks really test for a leftover zip. Rename them to match reality.

Right now MagAdapter takes a `MagKey` and a `Status` in `setStatus`, and a `MagKey` in `setProgress`. The key is really the magazine id that `findMag` searches by. `setMediaPath` writes its argument into `endTime`. But the only caller I know of, the purchase handler in MainActivity, passes `authInfo` there right after assigning it to `course.endTime`. So the value is a token, not a path. I'll rename the parameters to `magId` and `status`, and rename `setMediaPath` to `setToken`, with its comment fixed to match. I'm keeping the storage in `endTime` and the single-row `notifyItemChanged`, because moving the field would touch every reader of `endTime`.

The same cleanup reaches the other files. `isNotInstalled` becomes `isZipMissing` in both activities, along with its call sites and the comments that mention it. `hyundai` becomes `hamiPassSetting`. In SectionAdapter, `baseUrl` and `downloadKey` become `token` and `productId`. Constructor parameter names don't affect Java callers, but the argument order should still be checked against each caller. A test should pin down that behaviour is unchanged: `setToken` writes `endTime` and refreshes only that row, and `setStatus` writes the remark.